The subject loading spinner in the Ask Me screen only disappears when the server replies with a success flag of 1. Any HTTP error or other flag leaves it spinning forever over an empty list. It should go away whenever a response comes back, whatever it contains.

Right now AskMeSubjectsCallback.onResponse hides activity.progressBar only inside the nested branch where response.isSuccessful() holds and getSuccess() == 1, after the subjects are added and subjectAdapter is notified. A non-2xx status, or a 2xx body with any other flag, returns without touching the bar, so the user sees an endless spinner and no hint that loading ended. The fix is to hide the bar at the very top of onResponse, before any branching. Once a reply has arrived the request is finished, no matter whether it produced data. I would rather not add an else branch for each path, because that is easy to miss again.

The same pattern sits in many sibling callbacks, so I am moving the hide to the top of onResponse there as well. Three of the ones bound to a fragment keep their getActivity() null check ahead of it. A test should send an error status and a flag-0 body and check that progressBar ends up GONE. It should also check that a flag-1 body still fills the list.